The page-flipping code in the Photoshare screen keeps its page bookkeeping in two public fields named spareCounter and spareLimit. These names say nothing about their contents. Both actually hold the index of the page on display just before the flipper moves. Anyone reading the swipe handler or the slideshow runnables has to trace every use to learn this. The fields need descriptive names, so the fling and slideshow logic can be read at a glance without any change in behaviour.

On a leftward fling that passes the distance and velocity thresholds, the listener reads getDisplayedChild() into spareCounter before calling showNext(). It then passes that value to showPageFromListener, so the listener gets the page being left. A rightward fling stores the index in spareLimit before showPrevious() and passes it to showPage. Neither field is a counter or a limit; each is a captured page index. I'm renaming spareCounter to pageIndex and spareLimit to previousPageIndex, because the latter is read just before going back to the previous page. The comment that names spareLimit needs updating too. I'm not turning the fields into locals, even though each handler only uses its value right away. They are public on Photoshare and other classes write them, so a rename keeps the change to naming only.

The fields are declared on Photoshare, and PhotoshareSlideshowTask and PhotoshareSlideshowTimer also assign spareCounter before showNext(). All of those have to change together, or the build breaks. While I'm in the same area I'll rename the numbered click listeners to the button they serve, and also tempLayout, iconVIew and pack_purpose. Nothing changes at runtime: same reads, same order, same calls. A test would only need to confirm that a left fling still calls showPageFromListener with the index shown before showNext(), and that a right fling still calls showPage with the index shown before showPrevious().